When a work-search response has no "forms" entry, the whole search stops. Nothing after that point is saved, and the user gets no failure notice. A missing "forms" entry should only skip form parsing, and any real failure should be reported to the user.

Right now the code checks whether "forms" holds an object by calling JSONObject.get. That call throws when the key is absent, so a response without forms goes straight to the catch for Throwable, and none of the saving that follows runs. That catch only writes to EffortApplication.log and Log.e. It never sets mError, so the finally block probably sends WORK_SEARCH_DONE as if the search had worked. The user sees an empty or stale result with no explanation.

Switching to opt fixes the first part: it returns null for a missing key, the instanceof test fails, parsing is skipped, and the rest of the save goes on. I prefer that to wrapping the call in its own try/catch, since the existing instanceof check already handles a non-object value. For the second part, the Throwable catch should set mError to a generic "Work search failed." so the finally block reports the failure. Tests should cover a response with no "forms" that still saves the other data without an error, and a forced exception that produces a broadcast carrying the error.